The POI detail page can only be opened by POI id, so callers cannot tell the H5 page which kind of POI it is showing. The scenery order page can only be reached through the long multi-parameter DSP helper. Callers need a POI link that also carries the POI type, and a simple buy link that takes just the standard id and the supplier product id.

Right now `getPoiH5Url(poiId)` builds `POI_DETAIL_H5_URL` plus `?poiId=`. The strategy variant appends `type` and `position=strategy`. Nothing passes a POI type id. For ordering, `goBuyDspH5Url` takes seven arguments and switches on product type. That is heavy for callers that only have a standard id and a supplier product id for a scenery item.

I'll overload `getPoiH5Url` with a `poiTypeId` argument and keep the one-argument form, so existing callers are untouched. I'm not bolting an optional parameter onto the strategy method, because its query semantics differ. I'll also add a small `goBuyH5Url(stdId, supplierProductId)` that targets `DSP_SCENERY_ORDER_H5_URL` directly instead of routing through `goBuyDspH5Url`.

Values are concatenated as they are, with no encoding, the same as the neighbouring helpers, so a null becomes the literal "null". Callers probably need checking for that. A test should pin down the exact query strings, meaning the parameter names and their order.